The file-size, duration and APE-check helpers are moving to a receiver-style call on File, but the audio file list row still formats its size text with the old free-function call. Every row should use one call style so the list keeps building and shows the same size text.

When a row is bound, this adapter refreshes the item's info and then fills in the name, the modified time, the size and the audio length. The size comes from formatFileOrDirSize(audioFile). The other list adapters, the import view model and the shared view holder are moving to file.formatFileOrDirSize(). The duration and APE helpers are moving the same way, as file.getDurationMillis() and file.isApeFile(). Once the free-function form is gone, this call site probably stops compiling. I could keep a top-level overload that forwards to the new form, but then two spellings of one helper would exist and could drift apart, so I will switch the call itself.

Only the call style changes. The formatting should still handle both files and directories, as the name says. I still need to check whether the import must point at the new declaration if it lives in another package. FileInfoRefresher.refreshFileInfo(itemExt) stays as it is. A test should bind a row for a known file and check that the size text matches what the helper produced before.